The user adapter for TaskDetailAssignedUser is written against a set of local JSON types and helpers (its own reader, writer, config and built-in adapters) instead of the Apollo API that the rest of the generated models use. Because of this, it cannot be passed where Apollo expects an adapter, and it does not fit with the other model adapters being moved over. It should read and write the same JSON as today through Apollo's adapter interface, reader, writer and custom scalar adapters: same field names, same output order, pictureUrl nullable and written as explicit null, and the same missing-field errors.

Right now UserJsonAdapter implements FieldAdapter and takes a JsonReader2 or JsonWriter2 plus a KeyedConfig. Reading goes through wrappers: StringBuilders.readRequired around BuiltInAdapters.stringAdapter for id, displayName and initials, StringBuilders.readValue for isDeleted, a nullable wrapper around optionalStringAdapter for pictureUrl, and ConcatFormatter.read over a TypedDelegate for the userGroups list. Missing fields go to JsonErrors.missingField. Writing mirrors this with TypedDelegate for the list. None of these types are Apollo's, so an instance of this class can't be handed to Apollo code that expects com.apollographql.apollo.api.Adapter. The other adapters in the package (UserSerializer3, MessageJsonAdapter2, FormattedIdSerializer2) are moving to the Apollo API at the same time, so this one has to move too, or the models won't fit together.

The switch keeps its shape: selectName against fieldNames, one case per field, and a default branch that checks the required fields in order and reports the first one missing. I'll change what each case calls. Strings read through Adapters.StringAdapter.fromJson, isDeleted through Adapters.BooleanAdapter.fromJson, pictureUrl through a NullableAdapter wrapping Adapters.NullableStringAdapter, and userGroups through a ListAdapter over the existing NestedObjectAdapter built from GroupSerializer. Error reporting moves to Assertions.missingField with the same field names. I'll keep the "throw null" after each call so the compiler sees the branch ends.

I could have kept the StringBuilders and ConcatFormatter helpers and only swapped their argument types. But that keeps a local layer between this class and Apollo's adapters, and the sibling classes are dropping that layer and calling fromJson on Apollo's adapters directly. Calling fromJson directly keeps the files alike and leaves nothing to bridge. Apollo's JsonReader and JsonWriter calls throw IOException, so readUser, writeUser and the overridden fromJson and toJson all need to declare it, and so will any callers.

Some cases need care. The required-field checks are what enforce non-null for id, displayName, initials, isDeleted and userGroups. A bare StringAdapter may behave differently from readRequired on a JSON null, so I need to check which error a null now produces. The message may differ, but a null must still be rejected. pictureUrl must stay null both when it is absent and when it is an explicit JSON null. On write, a null pictureUrl must still come out as an explicit null, not be left out. Output order must still follow fieldNames, because the comments promise stable output.

Some pieces are left as they are, and I still need to check them against the new types. The local stringAdapter variables are still declared as PrimitiveAdapter, though they now hold Adapters.StringAdapter. The group adapter is still NestedObjectAdapter, which now feeds ListAdapter. RequestHelpers.writeNullableField gets Adapters.BooleanAdapter and the new writer. GroupSerializer itself probably needs the same conversion. Each of these has to accept Apollo's types, or this file won't compile.

A test should round-trip a TaskDetailAssignedUser through Apollo's JsonReader and JsonWriter with a group list, once with pictureUrl set and once with it null. It should confirm the written field order and the explicit null. It should also check that fields given in a shuffled order still parse. Finally, it should drop required fields one at a time and confirm the reported name is the first missing one in the order id, displayName, initials, isDeleted, userGroups.